The tap:TEXT step of the Robolectric app starter does not work when the text sits on a view that has no clickable parent. A typical case is a label drawn over a photo, where the photo takes touches through its own touch handling instead of being marked clickable. Today the step climbs to the top of the hierarchy, calls a click that does nothing, and moves on as if it had tapped. Tapping such text should act the way a finger on the screen would, so scripted journeys can reach these screens.

When a tap:TEXT step runs, the code searches the windows from the topmost down for a view showing the text. It then walks up through parents while the view is not clickable and the parent is a View, and calls performClick on wherever the walk stops. If no ancestor is clickable, the walk ends at the root, and performClick on a non-clickable root does nothing useful. Views that react through onTouchListeners or their own onTouchEvent, like a photo under a caption, never see anything, so the step looks like it passed but the screen does not change.

My plan is to keep the original matched view and, after the walk, call performClick only when the view it reached is actually clickable. Otherwise I send a real touch: an ACTION_DOWN and then an ACTION_UP at the centre of the matched view. I get that point from getLocationInWindow plus half the width and height, and I dispatch to getRootView so the window's normal hit-testing sends it to whatever handles touches at that spot. I target the text's view and not the ancestor because the ancestor is the root, and its centre could be somewhere else entirely. I build the events with MotionEvent.obtain using the same uptime for down time and event time, and recycle each one after dispatch. The class javadoc also needs one line explaining this fallback.

A test should use a label with no clickable ancestor on top of a view with a touch listener. tap:TEXT should trigger that listener. The usual case, a clickable parent, should still go through performClick. If the text matches nothing, the step should still throw "Nothing on the screen shows".